On the live Douyin feed, a failed page request leaves the paging position advanced, so the next load quietly skips a page of content, and the user gets no sign that anything went wrong. Un-liking an item can also leave the user's avatar in the list of likers. Failed loads should retry the same page and show a network-error toast, and un-liking should reliably clear the user's entry.

The list request increments `page` before putting it into the params, so the first call sends page=1. The `onError` callback is empty, so after a failure `page` stays advanced and the next load-more asks for the following page, losing one. The fix is to decrement `page` in `onError`, which keeps the increment-before-request pattern and only undoes it on failure. I also show a toast there ("请求失败,请检查您的网络链接情况") so the user knows to retry. The comment above the increment currently says the page is not rolled back, so I rewrite it to match. A test should fail one request and check that the next call sends the same page number.

In the un-thumb branch (`key` equals "2"), the loop walks `getThumbimgs()` forward, comparing each entry's `getUser_id()` with the current user, and probably removes matches from that list. Removing while indexing forward shifts the later elements and skips the one right after each removal. Iterating from the last index down to 0 avoids that shift. The per-element logic does not change. A test should cover a list where matching entries sit next to each other.